ComponentDialog owns a saved-state controller, but it exposes that registry through an unclear `Provider2` interface with a `getResult()` method. AndroidX code that looks up a SavedStateRegistryOwner cannot use the dialog. The dialog should be a proper saved-state registry owner so that standard saved-state consumers work with it.

ComponentDialog keeps its own LifecycleRegistry and builds a SavedStateRegistryController with `SavedStateRegistryController.create(this)`. The registry is returned from `getResult()`, which belongs to the `Provider2` interface. The name is unclear, and AndroidX does not recognise that contract. Anything that needs a SavedStateRegistryOwner therefore cannot use the dialog, even though it has the registry. The class should implement androidx.savedstate.SavedStateRegistryOwner and override `getSavedStateRegistry()`, keeping the same body and the `final` modifier. `SavedStateRegistryOwner` extends `LifecycleOwner`, so the existing lifecycle implementation still satisfies it. I am replacing `Provider2` rather than keeping it next to the new interface, so there is one accessor.

Callers of `getResult()`, and any other users of `Provider2`, probably exist in other files and need a look. They should switch to `getSavedStateRegistry()` or accept a SavedStateRegistryOwner. Once nothing implements `Provider2`, it may be removable. A test should check that the dialog is an instance of SavedStateRegistryOwner and that `getSavedStateRegistry()` returns the controller's registry.